The layout test currently checks only a few layouts: one data-binding layout and two view-binding layouts. Several screens are still not covered, namely the header, the main fragment, the highlight row, the rules confirmation dialog, the welcome banner dialog and the welcome rules row. Their bindings can break without any test noticing. The test should cover these layouts too.

LayoutsTest keeps two tables. The first is `mapped`, a list of triples: a layout id, its ViewDataBinding class, and how many slots the mapper reads for that layout. The second is `bound`, which pairs a layout id with a `bind` function that finds the views from the root. Today the first table holds only the vertical cards row. The second holds the simple and withdraw statement fragments. MainBinding now maps its views through `mapBindings` with 5 slots, so fragment_main goes into `mapped` with a count of 5. The header, highlight row and rules confirmation bindings also belong in `mapped`, with counts of 15, 3 and 9. Those counts still need checking against each binding's `mapBindings` call. DialogRulesConfirmationBinding2 has an unclear suffix, and I should confirm it is the class the mapper actually returns for that layout.

The welcome banner and welcome rules row bindings find their views by id with `findChildViewById`. They throw an NPE naming the missing id when a view is absent, so they go into `bound`. I keep fully qualified names for the app.binding classes instead of adding imports, so it is clear where each class comes from. The tests should inflate each layout and pin down two things: the bind step succeeds, and the slot count matches what the mapper reads.